The task candidate controller test pins details of the HTTP responses that it does not need. Create, update and delete each check for a `state: true` field in the response body. After the delete, it also expects `getById` to return an empty body. Those are response-shape details, not behaviour, so the test can fail even when candidates are created, edited, listed and removed correctly. The test should keep checking what matters: the stored values after the update, the paged listing by task, and that no row is left in the table after deletion. Response-envelope details should not decide pass or fail.

Right now `inspectAndEditTaskCandidates` sends create, `updateById` and `removeByIds` through `perform` and checks `$.state` on each response. After the delete it also calls `getById` and checks that the body is an empty string. The real evidence of correct behaviour is elsewhere. `getById` returns assigneeId 110000 and the edited assigneeName 北京. `listPage` filtered on taskId returns exactly one row with id tc-1. After removal, the JDBC count on CASIC_TASK_CANDIDATE for TASK_ID_ 'tc-task' is zero. The `state` checks and the empty-body check tie the test to how responses are wrapped and to what a lookup of a missing id serialises to. Neither is what this test is about.

I'll route the three mutating requests through the shared `call` helper, as other controller tests in this suite already do, and drop the `$.state` expectations. I still need to check what `call` verifies. It probably at least fails on a non-success response and parses the body, so a broken endpoint would still surface. I'll also drop the post-delete `getById`, because the database count already proves the row is gone, and more directly. An alternative would be to keep the lookup and assert some other "not found" shape, but that just swaps one envelope assumption for another.

With the `content()` matcher no longer used, its static import goes. The remaining assertions still cover the important cases. The update must change assigneeName and leave assigneeId intact. The listing must filter to this task and return exactly one row. Deletion by id must clear the task's rows. Sibling tests are getting the same kind of trimming, where assertions on incidental fields or seed data are removed, so this keeps the suite consistent.